ImageLoad has two public methods, disPlay and disPlay3, with the same signature and the same body. Callers across the adapters and the map fragment pick one or the other for no clear reason. Consolidate on disPlay and drop the redundant variant so the image-loading API is smaller and unambiguous.

In ImageLoad, disPlay3(url, imageView, placeholder) just calls load(url, imageView, placeholder). The disPlay method above it has the same signature and ends in that same load call, so the two are interchangeable. What the "3" suffix was meant to signal is unclear, and keeping both only invites more callers to split between them. The simplest fix is to delete disPlay3 and point every caller at disPlay. That way no behaviour moves, because the loader, URL, target view and placeholder resource stay exactly the same.

Callers to switch include AboutCityGridView, DayTourDetailsListViewAdapter, JouneyDetailsAdapter, HotelFragmentGridViewAdpater, ConactLvAdapter and MapModeLvAdapter, plus three spots in BaiduMapFragment. Each keeps its own placeholder, for example imageloadloding, housetong, jounery_default and item. Null URLs behave as they do now, since both paths reach the same load. After deleting the method, the build itself flags any caller I missed. A test only needs to confirm that disPlay still passes the given placeholder through to load.